The string-settings helpers and the pattern-save path read preferences from a static that must be set by hand first. If it isn't set, they throw "prefs not initialize". They should use the same "MySharedPref" preferences that the app opens at startup, so the app keeps one preference source.

Right now CoroutineLauncher has a private prefs() that reads AppPreferences.sharedPrefs and throws IllegalStateException when it is null. getStringPref and putString both go through it. PatternListener repeats the same null check inline before committing SAVED_Gesture_KEY. The trouble is that this static depends on something assigning it beforehand, while PrefsAdRequestHelper already holds the "MySharedPref" preferences that MyApplication opens. I'll route both callers through PrefsAdRequestHelper.getPrefs() and delete the local helper and the duplicated check. I won't keep a fallback to AppPreferences, because that would leave two sources that can drift apart. I also won't copy the null check into each caller. Whether getPrefs() still fails clearly when nothing has been opened yet needs a look.

The Robolectric setups for RecoveryQuestionTest, PinActivityTest and PatternActivityTest must also set PrefsAdRequestHelper.prefs to the same instance. Otherwise the tests hit an unopened holder. One test should check that a saved pattern and a putString value can be read back from the "MySharedPref" preferences.